On the wrong-problem list, pulling down to refresh leaves the spinner running forever if the request fails. The same happens on other pull-to-refresh lists in the app. A failed refresh should still stop the indicator so the user can try again, not be left stuck on a spinner.

In WrongProblemListActivityRefresh1, onRefresh clears activity.problemeErrorDataList and fires querywrongproblem with a single success lambda passed to call. it.finishRefresh() runs only inside that lambda, so an error response or network failure never reaches it. The refresh layout then stays in its refreshing state, and the list has already been cleared.

The wrapper probably has an overload of call that takes an error callback as a second argument. I plan to pass { it.finishRefresh() } there, so the spinner stops on both paths. I'd rather not add a timeout or reset the spinner elsewhere. The same one-callback pattern appears in the favorite list, friend views, homework lists, classify views and the watch list, so each gets the same treatment. A test should make the request fail and check that finishRefresh is called. It should also check that a successful refresh still calls it once and fills the adapter as before.